When two news stories are pushed one after another, tapping the notification for the earlier story opens nothing; only the most recent one leads anywhere. That earlier notification also arrives silently instead of with the default notification sound. Every pushed story's notification should make the standard notification sound and, when tapped, open the detail screen for that exact story, not the other one and not nothing. Readers who get several stories in a row currently lose the earlier ones, so this needs to work and be covered by a regression test in the push receiver tests.

The receiver tests already drive pushes through JPushInterface.deliver with a JSON payload carrying detail_id, flag and title, and read the results from the shadow NotificationManager. Notifications appear to be keyed by detail_id, since the existing tests look them up that way. My guess is that the receiver reuses one PendingIntent slot for every story, for example a fixed request code, so the second push replaces or cancels the first one's content intent. The missing sound probably means the builder never sets the default notification sound. Both guesses need checking in the receiver itself. Either way, I want a test that fails on exactly what a reader sees.

The test delivers story 1002 first and then 1001, and waits until notification 1001 has been posted so that the second push has fully run. Only then does it take notification 1002, the earlier one. It checks that its sound equals RingtoneManager's default TYPE_NOTIFICATION URI and then fires its contentIntent. I do not want to assert that the very next started activity is the detail screen, because tapping may first start something else, such as the splash activity. So the test drains started activities until it finds NewsDetailActivity. If none turns up, getNextStartedActivity returns null and the test fails with a null pointer, which is an acceptable failure signal here.

Checking the intent's component is not enough, because a shared PendingIntent would still point at NewsDetailActivity while carrying the wrong story. So I build that activity from the captured intent with Robolectric, wait for its view to load, and assert that it shows "Lantern show draws record crowds", the title of 1002 rather than the riverside park story. The assertion runs after the wait so that a timeout still fails clearly. The only new imports the test needs are RingtoneManager and NewsDetailActivity.